When a cancel-account request fails for a reason other than a network I/O error, the loading spinner stays visible and the user gets no message, so the screen looks frozen. Every failure should hide the loading image and show the no-internet message.

Right now NhantinMessageCallback.onFailure only reacts when the Throwable is an IOException. In that case it sets activity.imgLoading to GONE and shows a dialog toast with R.string.no_internet via SafeIterableMap$1.showDialogToast. Any other throwable, such as a conversion or parsing error or an unexpected runtime exception in the call, falls through silently. The spinner keeps showing and the user is stuck. The comment on the method even describes this as the intended behaviour, but it is a dead end for the user.

The simplest fix is to drop the type check and run both actions for every failure. I considered giving non-IO failures their own message, but none appears anywhere in the code I'm touching, so reusing no_internet keeps things consistent. The java.io.IOException import becomes unused and should go, and the comment needs updating. A test should feed onFailure a non-IOException, for example a RuntimeException, and check that imgLoading ends up GONE and the toast appears. The IOException case should keep behaving the same.